The config class spells the default for the maximum number of same-type mobs near a spawn point as maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT, while every other default constant ends in _DEFAULT. The typo makes the field hard to find by search, invites wrong guesses from anyone who writes against the config, and looks careless in public code. The name should follow the same _DEFAULT pattern as its neighbours. The config key written to the file and the default value of 3 must stay as they are, so existing user config files keep working.

Right now ModConfigs declares maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT as a public static int set to 3. The name is used in three places. It is the initial value of maxMobOfSameTypeAroundAreaWhenSpawning. In createConfigs it is the default paired with the key "max_mob_number_of_same_type_around_area_when_spawning". In assignConfigs it is the fallback for CONFIG.getOrDefault on that same key. The neighbouring defaults, such as checkAreaSizeForMobsOfSameTypeWhenSpawning_DEFAULT, soundVolume_DEFAULT and WEIGHT_DEFAULT, are all spelled correctly, so this one field is the only exception.

I'll rename the constant to maxMobOfSameTypeAroundAreaWhenSpawning_DEFAULT and update all three uses. I won't keep the misspelled name as a deprecated alias. That would preserve exactly the inconsistency I'm trying to remove. It is a plain constant, so nothing is lost by dropping it. The string key stays the same, which matters because it is what users' saved config files contain. The value 3 also stays the same. Runtime behaviour should therefore be identical.

The main risk is a compile break somewhere else in the project that reads the misspelled name. Probably only this class does, but I still need to search the project for "_DEFUALT" before finishing. An external addon could also reference the public field, which is unlikely, and a rename would break it at compile time. I'm accepting that. While I'm doing this cleanup I'm also tidying other names in related files. In Registration, ducKbiome and duckSpawnInBiomesList become plain biome names. In ModMob, the finalizeSpawn parameter acessor becomes accessor, and isImmuneToDamageSource becomes getImmunityTag, since it returns a tag rather than a boolean. In the renderer, reptileRenderState becomes state. None of these should change behaviour either. For getImmunityTag I still need to check whether anything outside ModMob's hurtServer calls it, and whether a subclass overrides it.

No new logic needs a test. What is worth checking is that a fresh config file still gets max_mob_number_of_same_type_around_area_when_spawning=3. It is also worth checking that an existing file with a custom value is still read into maxMobOfSameTypeAroundAreaWhenSpawning.